The message detail screen starts its loading work through an unclear lifecycle helper named W_2 and passes a task object directly as the coroutine block. This doesn't match how other screens launch work. It should use the activity's normal lifecycle coroutine scope so the load is tied to the activity and the code reads clearly.

Right now MessageDetailActivity imports androidx.lifecycle.W_2, and in onCreate it calls W_2.e(this).launch, with a LoadMessageDetailTask passed in as the block. What W_2 is, and why the task can stand in for a suspend block, is unclear. Related places are moving to a different pattern: MessageActivity and the accept and reject listeners, while MyPostsActivity already uses it. There, lifecycleScope.launch takes a lambda that builds the task and calls its suspend run(). LoadMessageDetailTask already exposes suspend fun run(), so I follow the same pattern. I import androidx.lifecycle.lifecycleScope and call the task's run() inside the lambda.

One detail matters. Inside the launch lambda, "this" is the CoroutineScope, not the activity. The activity argument therefore has to become this@MessageDetailActivity. The other arguments keep their current order, and some of the task's own parameter names differ from the local view names. A check should confirm the detail loads and fills the views, and that the work is cancelled if the activity is destroyed.